The ad manager's PAL bridge code has become hard to read. Every JavaScript binding on the PAL manager object (setDescriptionURL, setOmidPartner, setPpid, reset and the rest) wraps the manager in a cast to its own type, and generateAdPalSession keeps its result in a local called `nonce` even though it holds an AdPalSession, not a nonce string. Both mislead readers and reviewers. The class should read cleanly, with no redundant casts and with names that match what they hold, while the behaviour of the bindings and of session generation stays exactly as it is.

Right now, when the PAL manager object is built for JavaScript, each setProperty call passes `palManager as AdPalManager?` as the receiver to jsContext.createJSFunction, alongside a JavaMethod that looks up the matching method on AdPalManager::class.java. There are fifteen of these bindings, from setDescriptionURL through setIconsSupported to reset, and every one repeats the same cast. Separately, generateAdPalSession declares `var nonce: AdPalSession? = null`, fills it from sessionRequest?.adPalSession when palManager is non-null, and returns it.

The casts carry no information as far as I can tell. The target is AdPalManager?, so the field is probably declared with that type already, which makes the cast a no-op that the compiler would only warn about. I still need to look at the declaration of palManager before removing them: if the field were typed more widely, say Any?, dropping the cast could change which createJSFunction overload resolves, or fail to compile. If it is AdPalManager?, the receiver passed to createJSFunction is the same object with the same static type, and nothing about the JS side changes.

The `nonce` name is the other problem. Reading the method, a maintainer expects a string token, but the variable holds an AdPalSession; the nonce, if any, lives inside it. Renaming it to palSession makes the method say what it does. The surrounding logic stays put: the resetTask handling, the comment that the session stays null until the manager callback delivers one, and the async branch that keeps sessionRequest for later collection while the sync branch drops it to null. Those comments already talk about "session", so the new name lines up with them.

I considered going further, for example folding the fifteen near-identical setProperty blocks into a loop over method names and parameter types. That would shrink the code, but the blocks differ in parameter classes passed to getMethod, and a table-driven rewrite changes structure and risk far more than this cleanup warrants. The same kind of tidy-up is happening elsewhere in the codebase — redundant casts and single-use temporaries are being removed in the SIMID handler, AdManager, AdData, AdBreakData and the generic player event listener — so keeping this one to casts and a rename keeps it consistent with that effort.

Edge cases are few because nothing observable should move. palManager being null still skips the whole block and returns null. An early call before the callback still returns null. The only thing that could bite is the type question above, and the fact that palManager is read fifteen times in the builder; if it is a mutable property, Kotlin would not smart-cast it, but since the cast was to a nullable type anyway there was never a smart cast relied upon here.

For tests, I want to pin down that behaviour is unchanged rather than anything new. Each JS function registered on palManagerObj should still invoke the corresponding AdPalManager method on the same instance, with reset taking no arguments and setPpid taking a String. For generateAdPalSession, a test should check that it returns null when palManager is null, returns the session held by the request once it has been delivered, keeps the request alive in async mode so a second call can collect it, and clears it in sync mode so the next call generates again.